The splash app-open ad manager is a process-wide singleton, but it is created from whichever Activity first asks for it and keeps a reference to that Activity. It outlives that screen, so it holds a finished Activity and leaks it. The manager only needs a context to check the network and load ads, so it should no longer tie itself to any single screen.

Right now AppOpenAdManager takes an Activity in its constructor, and its SingletonHolder companion is typed on Activity. The stored activity is used in only two places inside loadAd: the isNetworkError check and the application context passed to AppOpenAd.load. Neither needs an Activity. Because the singleton keeps the first Activity for the life of the process, that screen cannot be garbage collected. Showing the ad does need an Activity, but showAdIfAvailable already receives one as a parameter, so that path is unaffected.

I'm changing the constructor and the SingletonHolder type to Context and renaming the field to context. loadAd keeps calling applicationContext, so even if a caller passes an Activity, only the application context reaches the ad SDK. The field itself still holds whatever the first caller hands in, though. So the callers should pass the application context. InterAdMediationUtils has the same leak. It gets an application-context field, and it passes that field to AppOpenAdManager.getInstance both in loadAllAdFirst and in showAdInSplash. Any other getInstance callers probably need the same check. A test should verify that after the first Activity finishes, the manager no longer references it, and that loading and showing still work.